The menu's product model and its item-callback interface carry an opaque name that says nothing about what they are. The type lives in the `menu.charged` package, and the basket presenter already hands it out through `getChargedProducts`. Yet every menu and basket view model, and every parameter named after it, uses the unclear name. That makes the menu code hard to read and to search.

I want the model, its listener interface, and the basket's product view model package and class named for what they are: a charged product in the menu. The behaviour of the menus and the basket must not change at all.

Today `BaseMenuViewModel` implements `GalmeVexListener`, and each callback takes a `GalmeVex`:
- `addProduct` logs `onProductCardClicked` with the product id and title, then calls `cartNavigator.openProduct`.
- `formatPrice` formats `getProductWithAddedModifiersPrice` from the intermediate properties.
- `formatPriceBeforePromo` formats `getProductPriceBeforePromo`.
- `trackProductClick` logs the position, id and title.
- `getProductTags` returns a new list of the tags that pass `VisibilityPredicate(2)`.
- `changeQuantity` and `updateProductState` log the plus and minus clicks respectively, and open the product only when `add` is true.

None of that is wrong. The problem is purely the name. It gives no hint of the domain, while the package (`menu.charged`) and the presenter's `getChargedProducts` already call these things charged products.

Java has no type alias, so I can't simply add a friendlier name alongside the old one. A subclass or wrapper with a new name would split the codebase into two types. It would also make `copy()` and the basket lists awkward, because those are typed on the existing class. The clean fix is to rename the model type itself to `ChargedProduct` and the listener to `ChargedProductListener`. The listener keeps exactly the same methods: the seven callbacks plus `isEnabled`, still extending `ColorProvider`.

This has to happen in one step across every implementer. The methods are marked `@Override`, so their parameter types must match the interface exactly. A half-done rename simply won't compile. That pulls in several places:
- `BaseMenuViewModel`.
- `PointsMenuViewModel` in `points`, whose basket is a `List` of the model.
- The basket view model, which moves from `app.galmevex` to `app.chargedproduct` and becomes `BasketChargedProductViewModel` extending the renamed base view model.
- Probably adapters such as the one mentioned in the points view model's doc comment.
- Comments that mention the old names, which should follow too.

I'll also rename the local parameters from `galmeVex` to `chargedProduct` so nothing in the bodies refers to the old word.

The edge cases are the places the compiler won't catch, and they still need a look:
- Data-binding layouts that declare a variable of the listener or model type by its fully qualified name.
- Keep rules in any shrinker configuration.
- Anything that serialises or looks up classes by name.

The analytics event names and meta tags in the basket view model don't contain the type name, so they stay as they are. The method bodies stay line-for-line the same apart from the identifier. I'm deliberately not touching the logic while renaming, so the change reads as behaviour-neutral.

For tests, compilation across all implementers is the first check. Beyond that, a few behavioural assertions on `BaseMenuViewModel` would pin down that nothing moved:
- `addProduct` calls the tracker with the product's id and title before `openProduct`.
- `changeQuantity` and `updateProductState` with `add` false track but never navigate.
- `getProductTags` returns only tags passing the visibility predicate.
- `formatPrice` uses the with-modifiers price rather than the pre-promo one.

For the points menu, `formatPriceBeforePromo` should still equal `formatPrice`. Existing tests that construct the model should just need their imports updated.